NavViewModelFactory is meant to supply the factory that builds PlayerViewModel from a Koin scope, but today it hands back whatever the lang.KoinKt getViewModel helper returns. It should return a Koin-backed view model factory, consistent with the sibling factory producers, so callers receive a factory.

Right now invoke() calls the owner producer, casts the result to ViewModelStoreOwner, and passes it to KoinKt.getViewModel along with the PlayerViewModel class, two nulls and the captured scope. Judging by its name, that helper probably resolves a view model rather than a factory, which doesn't fit a class named as a factory producer. Its lang package also isn't the Koin library. The sibling producers for AppViewModel, MultivendorProviderViewModel and GoogleLoginViewModel are moving to Koin's own KoinViewModelFactory, and this one should do the same.

My plan is to construct KoinViewModelFactory with the Kotlin class, the scope, a null qualifier and null parameters, and drop the lang.KoinKt import. The argument order differs from the old helper: class, then scope, then qualifier, then extras. I'll keep the owner producer call so that side effect still happens, even though the owner is no longer needed. Whatever consumes this producer probably still needs a look to confirm it expects a factory. A test should pin down that invoke() returns a factory which creates PlayerViewModel from the given scope.